The casting test class for this integration contains a test that has nothing to do with the integration itself. It exercises the generic lifecycle of execution sessions: expiry by lifetime, ending when a validity check fails, and closing only once. That ties these integration tests to core execution internals, so they break whenever that machinery changes. The tests here should cover only how this integration's glyphs and spells behave in casting. Session lifecycle guarantees belong with the code that owns them.

The test `sessionEndsOnceByLifetimeOrValidity` builds an anonymous `ExecutionDriver` that records close reasons. It creates one session with a lifetime of 5 and another with a lifetime of 100 that is guarded by a mutable validity flag, and starts both through `ExecutionSessions.start`. It ticks the arena 4 times and expects nothing closed. It ticks once more, clears the flag, ticks 3 more, then calls `finish(DENIED)` on the already-expired timed session. It expects exactly `[EXPIRED, INVALID]`. None of this touches Mowzie glyphs, `SpellBoulder` or `PawType`. It only uses the arena as a level and ticker, so it is a core contract test in the wrong place.

I could adapt the test to whatever shape the session API takes next. That would keep this integration suite coupled to core internals, so I am dropping it here instead. The behaviour it pins down should still be tested where the session code lives: close is called exactly once, lifetime expiry fires at the boundary and not before, validity loss yields INVALID, and a late `finish` after expiry adds no second close. I still need to check that such coverage exists or gets written alongside the other changes, since the session code is probably being reworked at the same time.

Cleanup goes with the removal. The `ExecutionDriver`, `ExecutionScope`, `ExecutionSession` and `ExecutionSessions` imports become unused, and so do `ArrayList` and `List`, so they go too. The static assertion imports at the top stay for now. I should confirm that `assertEquals` is still used by a remaining test, or drop it as well. The preceding refusal test that ends with `assertNull` stays unchanged.